The loan screens build their name-prompt dialogs through a helper class called v3_2. It sits in a Google Play Services ads package and exposes a field named x and a method named c(). This makes the loan dialog code hard to read and maintain. The helper should live with the other dialog classes and have names that say what it does.

Today LoanActivity builds its prompt by creating a v3_2 with the activity. It casts the builder's x field to DialogParams and fills in the view and button texts and listeners. It then calls c() to get an InputDialog. Nothing in the behaviour is wrong. The trouble is that the class lives under com.google.android.gms.internal.ads even though it only works with dialog.DialogParams and dialog.InputDialog, and its names say nothing. I'll move it into the dialog package as AlertDialogBuilder and rename x to params and c() to create().

I'm keeping the Object-typed field and the cast at each call site. Typing it properly would be cleaner, but that would widen the change beyond a rename. Every user has to be updated at the same time, including the other click listener that prompts for the default loan's name. The DialogParams Javadoc also has to stop mentioning v3_2. Since behaviour should not change, the check is that the project compiles and that both prompts still show the same view and buttons.